When someone taps retry on the network-fix success screen, the screen closes and only an analytics event is logged. An interstitial ad should show at that point instead, the same as the other finish and exit actions. The class also has to compile against the standard Kotlin runtime types.

Right now NetworkFixSuccessRetry's invoke() finishes the activity and then calls analytics.logEvent with the gi.f key and a null argument. It returns Unit.INSTANCE. The class imports Unit, Function0 and Lambda from core, functions and runtime packages. Those probably don't match the kotlin, kotlin.jvm.functions and kotlin.jvm.internal classes the rest of the project is moving to. The sibling listeners are changing the same way. ServerActivityExitAction, NetworkFixFailRetry and PositioningReportRetry each switch their final call to adLoader.showAd, and so do the StatusFinishAction and AppSettingFinishAction actions. So this class should do the same for consistency.

I'm keeping the gi.f key and the null second argument as they are, and changing only the receiver and the method. The activity has to expose an adLoader field with a showAd(String, …) method. I'll check that on NetworkFixSuccessActivity or its base class. Unlike PositioningReportRetry, this class has no DataUtils.isDebug guard, and I'm leaving it that way. A test should confirm that invoke() finishes the activity, calls showAd once with the key, and returns Unit.INSTANCE.